The projectile-damage branch of the damage listener names the shooting player `detective` (and its UUID `detectiveid`), and the projectile itself `projectil`. The shooter can be an innocent, an assistant, a murderer or an accomplice, so every branch reads as if a detective fired, even the murderer and accomplice kills. This misleads anyone reading or changing the kill and reward logic. The names should say what the values really are: whoever fired the projectile, and the projectile. Gameplay, rewards, messages and stats must stay exactly as they are.

Right now the projectile-hits-player path in `DamagesHandler` casts the damager to `Projectile` and stores it as `projectil`. If its shooter is a `Player`, it casts that to a variable called `detective`. It then takes the victim's and shooter's UUIDs as `victimid` and `detectiveid`. From there it runs a long if/else chain. The chain first cancels hits within the detective/assistant side and within the murderer/accomplice side. It then handles kills by a detective, an assistant, an innocent, a murderer or an accomplice: death calls, sounds, `performandReward`, the reward message, the heroes list and the stat updates.

The trouble is the naming. The variable is `detective`, yet the chain's own conditions test it with `isAssistant`, `isInnocent`, `isMurderer` and `isAccomplice`. So a line like `arena.isMurderer(detectiveid)` or `performandReward(killassassin, detective, Rewards.Murderer)` reads as a contradiction. Anyone reasoning about who gets paid or who dies has to keep translating "detective" into "whoever shot". `projectil` is just a misspelling. The neutral name `shooter` matches what the value is: the result of `getShooter()`.

I am limiting this to a rename: `projectil` becomes `projectile`, `detective` becomes `shooter`, and `detectiveid` becomes `shooterid`. That covers every use, including the `getPlayerDataManager` lookup for `kil`, the `dm.death` calls on the shooter, the sounds, messages, heroes entries and `getStat` calls. I considered going further, since the code suggests it. The reward and stat blocks repeat almost word for word across branches and could be pulled into a helper. `kil` and `det` are also unclear names, and `det` actually holds the victim's data. Some conditions mix `&&` and `||` without parentheses, for example `isDetective(shooterid) && isAccomplice(victimid) || isMurderer(victimid)`. Their grouping deserves its own careful look, because changing it would change who gets rewarded. Folding any of that into a rename would make the review harder and risk changing behaviour by accident. So I leave the logic, the conditions, the `Rewards.DETECTIVE` arguments and the comments' meaning as they are.

Edge cases are mostly about not missing an occurrence. `shooter.getUniqueId()` is still called inline in several `getStat` calls alongside `shooterid`, and both must refer to the same player. The name `shooter` must not clash with anything else in scope in this method. I still need to check the rest of the method beyond the visible branches for leftover `detective` references. The heroes entry keeps the trailing space after the name. The config keys and message keys (`MoneyForKillNoInnocent`, `RewardForKillPlayer`, the two sound keys) are strings, so they are untouched.

Nothing outside this method should need to change, since these are local variables. Still, the compiler is the real check: if any `detective` or `detectiveid` reference survives, the build fails. After the rename I will grep the method to confirm none remain.

A test, if one exists or is added for this listener, should pin down that behaviour is unchanged. Cover a hit within one side being cancelled. Cover an innocent shooter hitting a non-murderer victim, where both die and no money is paid. Cover a murderer shooter killing an innocent, which pays `MoneyForKillNoInnocent` under `Rewards.Murderer` and adds a kill and gold only when `existStat` holds. Also check that the heroes list gets the shooter's name followed by a space only in the paying branches that add it.